Toast calls across the app go through single-letter methods on ToastUtils, R in most places and V in a couple of home fragments. Nobody can tell from the call site what kind of toast these produce. Every place that shows a server error message, or a prompt like "请选择证书", should use one clearly named short-toast call, so the code is readable and consistent.

In PlannerEditCerActivity, server failures show blogPost.getMsg() through ToastUtils.R whenever the code is not 200. That covers the certificate list load, the submit callback that otherwise finishes the activity, and the custom-cert response. The "请选择证书" prompt in the click handler goes through the same R call. These names say nothing, and HomeFragment2/HomeFragment3 use V for what is probably the same thing. I'm moving every one of these call sites to ToastUtils.showShort. It reads clearly, and one descriptive method is easier to grep and maintain than aliases.

The control flow stays the same. Each call only swaps the method and keeps the same argument, so the getCode checks, finish(), onLoadFailed/onPageFailed and the page rollbacks remain. I still need to check that showShort exists in ToastUtils and takes a String. I also need to check that R and V really were short toasts, so duration doesn't change. Every other caller across the project has to move too, including LoginApi and the fragments. A quick check should confirm that a non-200 response still shows the server message and the empty selection still shows the prompt.